The folder-view activity has dead code: a layout manager built in onCreate that is never used, a null assignment to the RecyclerView field that is immediately overwritten, and a photo path local that is never read. Clean these up without changing behaviour, so the code is easier to follow.

In onCreate I build a vertical LinearLayoutManager under a "Default menu style" comment and then never touch it. init() creates its own layout manager when it sets up the RecyclerView. Inside init(), rcv is set to null and then reassigned from findViewById on the very next statement, so the null write does nothing. The comment above it explains that init() runs on every layout toggle, and that stays true without the null line. In the temp-image helper, mCurrentPhotoPath is a local that holds image.getAbsolutePath() and is never read before the file is returned. It is not a field, so nothing else can see it.

Deleting all three is safe. The layout-manager constructor, the null write and getAbsolutePath() have no side effects. The same kind of tidy-up of single-use temporaries is going into the other adapters and activities. There is no logic to test here. The checks are a clean compile and that list/grid toggling and camera capture still work as before.